Zombies currently ignore the configured view distance whenever line of sight is required. A zombie that can see a target is still able to pick it up from beyond its view distance. The view distance should limit target selection in every mode, so the setting behaves the way players expect.

Right now `candidates` keeps living entities of the attacked families that lie within `range`. After that it branches on `settings.ignoreLineOfSight`. When line of sight is ignored, it checks `distance <= settings.viewDistance`. Otherwise it only calls `zombie.hasLineOfSight(candidate)` and never compares against the view distance. So the view distance only matters in the mode that ignores line of sight. A zombie with a clear view can lock onto anything inside `range`, however small the configured view distance is.

The fix is to apply the view distance unconditionally, and then require either the ignore flag or actual line of sight. I prefer this to adding a distance check inside the else branch because it states both rules once and reads directly from the setting. I also update the doc comment to match. The `range` bound and the family and alive filters stay as they are.

A test should place a visible target between the view distance and `range` and expect it to be rejected with line of sight required. It should also check that a target within the view distance is accepted in both modes. Other callers or documentation that describe the old behaviour probably need a look too.